The run-end test sets up a teammate's boost by signing up a fresh user through the app's UI, posting the boost with the app's own router, then logging out. This is slow and couples the test to the sign-up flow and to the logged-in session, even though the test is about the run-end summary. The boost should be seeded directly against the backend as an existing teammate, leaving the phone's session untouched.

Right now theRunEndSumsTheRunUpWithTheBoostsOfTeamMates drives the UI to sign up "tom@example.org" into SQUAD on the host activity. It then calls core.srRouter.postEnhancement with the new user's id as sender, a hard-coded recipient id, "boost25" and CHALLENGE, and logs out through core.loggedUserProvider. All that setup runs through the app under test. If the sign-up screens change or break, this run-end test fails for reasons unrelated to its subject. It also creates a new account each time and takes the sender id from the logged-in user.

I'd rather post the enhancement to the backend directly, acting as a known teammate. A shared helper, asTeammate, with TEAMMATE and LEA ids fits that, and it probably lives next to CHALLENGE in the features package. That package needs a look to confirm it provides them and what asTeammate does with its endpoint and JSON body. The body carries from_user_id, to_user_id, enhancement_id and company_id, matching the old map. Since the phone never logs in as Tom, no logout is needed. The SQUAD, hostActivity and signUp imports go unused and should be dropped. The assertion about the summed boosts stays the same. What the test must still pin down is that the run-end screen counts a teammate's boost25 given before Léa records her run.